CustomerInvoiceViewActivity carries dead and redundant locals. Some variables are assigned only so they can be returned on the next line. One is initialised to an empty string that is always overwritten before use. A DecimalFormat is built inside the product loop and never used. The same kind of clutter turns up in the related invoice, payment and order screens. The file should be tidied so that it reads plainly, with unused-variable warnings cleared and behaviour left exactly as it is.

In displayPrescriptionProductList, a local response is declared as an empty string. It is then reassigned from jsonPrescriptionProducts, falling back to "" when that is null, and returned. The initial value is never read, so I can return the conditional directly. The doInBackground in the confirm task has the same pattern with responce. There I keep the variable because it is logged before being returned, and just declare it at the point of assignment. Inside the loop that builds productList, a DecimalFormat f is created on every iteration and never referenced, so it goes.

I am keeping this to removals and inlining rather than reworking the surrounding logic. It is purely cleanup, and any behavioural change would muddy it. One point matters. jsonPrescriptionProducts is a field, and it is still assigned from sh.makeServiceCall before the return. Anything else that reads the field probably still depends on that, so I leave the assignment alone and only drop the local. Any DecimalFormat import needs a check before I touch it, since other code in the file may still use the class.

The sibling files get the same treatment. That covers unused PrescriptionProduct instances and imports in the order screens, a single-use MenuInflater local and an unused depot id, plus the same inlined returns elsewhere. No test should need to change. The thing to confirm is that the null-to-"" fallback and the invoice_total accumulation still behave identically, and that the project compiles without new warnings.